The fragment's progress dialog, shown while the mining button checks server time and activation and while the rate-us request runs, is called `adDialog` even though it has nothing to do with ads. That misleads anyone reading the fragment next to its interstitial ad fields. Give it a name that says what it is, and keep behaviour unchanged.

On `MiningHomeFragment`, `adDialog` holds the non-cancelable `custom_loading_dialog` that `MiningClickListener` shows in case 4. It is also assigned in the rate-us path so that the type 3 error listener can close it. `MiningResponseListener` cancels it on a time mismatch, on parse failures, on the mining-active reply and in `onErrorResponse`. The fragment also has `applovinInterstitial` and `admobInterstitial`, so the word "ad" suggests a link to ads that does not exist. I'm renaming the field to `loadingDialog`. The rate-us branch already uses that name for its local variable, which makes the naming consistent.

This is a rename only. Every reference has to change: the field, the assignments and cancels in both listeners, the comments that name `fragment.adDialog`, and `MiningHomeTest`. The test should still check that the loading dialog is closed after the time-mismatch "yes" click, and that it closes when the device is offline and the "No internet connection" toast appears. I should also search the rest of the project for any other uses of `adDialog`.